The purchase-response handler, like several other dialog call sites in the app, builds its alert dialogs by passing bare numbers (1, 2, 3) as the dialog type. Nobody reading the code can tell which icon or style a given dialog will show without looking up the dialog library, and it is easy to pick the wrong number when adding or editing a dialog. I want these dialogs to refer to their type by the library's named types so the intent is clear at the call site. What the user sees must not change: each dialog keeps the same style, title, text and buttons.

Right now every dialog in PurchaseResponseHandler is built with `new SweetAlertDialog(activity, n)`, where n is a bare integer. The connection-failure dialog in the error callback, the plain failure dialog when `error && res == 2` and `paymentUrl` is empty, the generic `errorDialog`, and the `parseErrorDialog` in the catch block all pass 1. The `lowBalanceDialog` passes 3 and the `successDialog` passes 2. The numbers carry the whole meaning of "what kind of dialog is this", yet nothing at the call site says so.

The cause is simply that the type argument was written as a literal and never tied back to the library's own named type values. SweetAlertDialog exposes `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`, and the way the literals are used here lines up with them: 1 for every failure path, 2 for the successful purchase, 3 for the low-balance prompt. Before swapping anything I confirm in the library that those constants really hold 1, 2 and 3, because the point is readability with no change in appearance. If any value differed, the swap would silently change an icon or colour, which is exactly what I want to avoid.

I considered defining local constants in this class, or a small helper that builds a dialog of a given kind. Both are tempting because the same construct-then-set-title-then-set-text pattern repeats in every branch. But local constants would duplicate what the library already names, and a helper would reshape every branch and touch control flow around the early returns in the `res == 2` path. Using the library constants directly is the smallest change that makes the intent readable, keeps each branch exactly as it is, and matches how the other classes should read after the same cleanup.

The same literals appear elsewhere, so the change is not confined to this file. CallbackHub uses 1 for its download-error dialogs and 2 for the download-complete dialog; ShopActionCallback uses 1 for its connection and not-found dialogs and 2 for the purchase-success one; RetryDialogListener uses 1; ProfileMenuClickListener uses 3 for the logout confirmation. I update all of these consistently so no bare type number is left behind, and I still need to search the rest of the project for any remaining `new SweetAlertDialog(..., <digit>)` calls, including any that use 0 or other values that would map to different named types.

Edge cases are mostly about not disturbing surrounding behaviour. The titles, content text (including the fallback text used when `message` is empty), confirm text, the `Log.e` calls and the early returns stay exactly as they are; only the type argument changes. The catch block still shows `e.toString()` as content, and the error callback still logs the response body decoded with the platform default charset. I leave those alone, since this is meant to be a pure readability change and mixing in behavioural fixes would make it harder to review.

As for testing, there is little logic to exercise, but a check worth having is that each path produces a dialog of the expected type: a server error response yields an error-type dialog, `res == 2` with an empty `paymentUrl` yields an error-type dialog while a non-empty one yields a warning-type dialog, a successful response yields a success-type dialog, and malformed JSON yields an error-type dialog. Pinning those down, ideally by asserting on the dialog's alert type, guards against a future edit picking the wrong named type, and confirms the constants resolve to the same values the literals had.